The download list adapter no longer compiles. It still imports RecyclerView from the old support library, while the rest of the UI is being moved to AndroidX. It also points at row holders under a package path that no longer matches where the holders live. On top of that, it reads holder fields under names that the holder classes do not use. The adapter needs to build again against AndroidX and the current holder classes. That way the downloads screen keeps showing its in-progress and completed sections with their edit state and header titles.

Right now DownloadListAdapter takes RecyclerView from android.support.v7.widget. It imports DownloadHeaderHolder, DownloadedHolder and DownloadingHolder from com.selvatix.video.minecraft.ui.a.c. In the item-binding code it reaches into each holder through a field called downloadView, and in setHeaderTitle through a field called title. The holder classes actually sit in com.selvatix.video.minecraft.ui.adapter.holder and now extend androidx RecyclerView.ViewHolder. They expose titleText, downloadedView and downloadingView, so the adapter refers to a package and fields that do not match them.

The fix is to follow the holders rather than rename them back. I switch the RecyclerView import to androidx.recyclerview.widget and point the three holder imports at ui.adapter.holder. DownloadingHolder rows then use downloadingView, DownloadedHolder rows use downloadedView, and header rows use titleText. Renaming the holder fields instead would force changes to other places that probably already use the new names, and it would fight the wider AndroidX move in the activities and other adapters. The behaviour stays the same: position is still the index within the section, so it still indexes downloading or downloaded directly. Section 0 is still titled "进行中" and every other section "已完成". editMode is still passed to every downloading and downloaded row.

BaseSectionAdapter probably also needs a look to confirm it is already on AndroidX, so its types line up with this subclass. Otherwise the first check is simply that the project compiles. A useful test binds one section-0 and one section-1 row and checks that the right DownloadInfo and edit flag reach each view. It should also check that each header gets the correct title.